When a scan finishes, the deleter is marked not busy before the scan's result is posted to its queue, so a new scan can start while the previous one is still delivering its result. The deleter should be freed only after the result is posted, and exactly once.

Right now the scan body runs inside a try whose finally sets `scanner.busy` to false. After that finally, the coroutine sets `limit.capacity` to 102, posts `limit` to `scanner.queue`, logs, fires `HookDispatcher.onEvent`, and then clears `busy` a second time. That means there is a window where `busy` is already false but the result is not yet posted. A caller that checks `busy` in that window could start another scan whose result overlaps with this one. The second `busy.set(false)` is redundant.

I want to move the finishing steps to the end of the try block, so they run while `busy` is still set. The finally then clears `busy` once, on success, failure or cancellation. I prefer this to adding yet another clear at the end, because the finally already covers every exit path. If `postValue`, the log call or the hook throws, the finally still frees the deleter, as its comment intends.

The unused `defaultCode` local moves unchanged. A test should check that `busy` is still true when the queue receives `limit`, and false afterwards. It should also check that `busy` is false after a scan that throws or is cancelled.